The app's activities still import toast, color and similar UI helpers from several scattered older packages. They also get the application context in three different ways across modules. Screens such as SucceedJoinActivity should all use the single consolidated UI helpers and one agreed application-context accessor, so the codebase stays consistent and builds against the shared base.

SucceedJoinActivity currently takes `color` from `app.lib.base.util` and `showToast` from `app.lib.ui.ext`. It builds the MainActivity ComponentName from `BaseApplication.appContext()`. Other modules do the same job with `BaseApplication.instance` or `BaseApplication.app`, and their helpers come from yet other packages. The helpers are being unified under `app.ui` and `app.ui.util`, with `BaseApplication.sApp` as the one accessor.

I keep the call sites unchanged by aliasing the import: `getColor as color`. This is smaller and less risky than renaming every `color(...)` call in the body. `showToast` keeps its name and only its package moves, so the "找不到页面" fallback in the catch stays as it is. I probably need to check that `sApp` has been set before this screen can start, so it is not null. I also need to check that the new `getColor` and `showToast` accept the same receivers and arguments as the old ones. A quick launch test should confirm that MainActivity still opens and that this activity finishes afterward.